Shared helper classes such as ListUtils, PlaybackListener, BindingAdapters and AlbumHolder are imported from different packages in different files, so the same class name resolves inconsistently across the codebase. Each should live in one canonical package and be imported from there everywhere, so builds resolve one definition.

This file pulls ListUtils from collection, PlaybackListener from listener, BindingAdapters from ui and AlbumHolder from viewmodel. Other files import the same simple names from breadcrumbs, common, helpers, callback, events, text, binding and viewmodels. That scattering is the problem: a class with one role seems to have several homes, and callers can end up bound to different copies or to packages that are being retired. The fix is to point every caller at one home: util.ListUtils, app.playback.PlaybackListener, app.adapters.BindingAdapters and app.viewmodel.AlbumHolder. Only the import lines move here; the class bodies and call sites stay put.

One edge case is PlayerStateHolder. It shares the old viewmodel package with AlbumHolder, but I am leaving it there, so I need to check that it still exists in viewmodel. Every other importer has to switch in the same sweep. A clean compile is the real test, plus a search confirming no stale package prefixes remain for these four classes.